The supported lock firmware/protocol range is written as bare numbers in several places: 63 when requesting keys, and 6 and 63 in the command version checks. These have to stay in agreement. I want one shared definition of the range so that a future bump changes every place at once.

In KeyManagerImpl, the renewal path builds the key request URL by calling uriFactory.getRequestKeyUri(mobileDeviceId, 63). That 63 is the highest firmware version the app claims to support. The same ceiling is hardcoded in CommandExecutionFacadeImpl, which refuses to talk to locks whose protocol version is above 63. That facade also refuses versions below 6. If someone raises the ceiling in one place and not the other, keys get requested for a version range the command layer then rejects, or the reverse.

I'll put the bounds in the tlcp Constants class as SUPPORTED_FW_VERSION_FROM and SUPPORTED_FW_VERSION_UNTIL_INCL. Both sites will reference them instead of copying literals. The name says "inclusive" because the facade uses a strict greater-than check and the key request passes the maximum itself, so the meaning must not drift. Behaviour should not change. A test should check that the request key URI still carries 63 and that protocol versions 6 and 63 are accepted while 5 and 64 are rejected. I should also search the project for other stray 63 or 6 literals with the same meaning.